The shared helper classes have been renamed: CustomDialogHelper is now DialogHelper, CommonUtils is now LogUtils2, GlideImageLoader is now ImageLoader, and AppUtils has been folded into AppEnvUtils. The web view activity and the other screens and views still use the old names, so they no longer line up with the helpers they depend on. Every caller should use the new names, and nothing at runtime should change: the same dialogs, logging, error reporting, image loading and base64 conversion as today. That keeps the build consistent with one set of helper names.

Right now the normal web view activity imports CustomDialogHelper, CommonUtils and GlideImageLoader and calls them in several places. CustomDialogHelper.showRechargeFailedDialog runs after the recharge status is pushed to the page, but only if the activity is not finishing. GlideImageLoader.loadBitmapInto fetches a bitmap so WhatsappShareHelper can save it to the gallery. CommonUtils does more: logDebug and getErrorName in both onReceivedError overloads, where getErrorName produces the name passed to reportH5Error, and fileToBase64 and bitmapToBase64 in the two picture-return paths that send a data URI back to the page. The file already imports AppEnvUtils, so the AppUtils merge needs nothing here.

The need is plain: these helpers now live under DialogHelper, LogUtils2 and ImageLoader, and every caller has to follow. The same work is needed in GameView, ChatMessageViewHolder, BelraToView and probably other places. In GameView and ChatMessageViewHolder, AppUtils.appendUserAgent and AppUtils.isSmallScreen become AppEnvUtils calls. I also still need to search the whole project for any remaining references to the old names, because one missed import breaks the build.

I will swap the imports and the call sites in place and leave every argument alone. The other option the code suggests is to keep the old class names as thin forwarding wrappers, which would avoid touching callers. I am not doing that, because it would leave two names for each helper and the duplication would drift over time. A straight rename keeps one way to reach each function. The name LogUtils2 is unclear for a class that also does base64 encoding, error-code naming, level tag URLs and nameplate drawables, but I am following the rename as given and not splitting that class here. I put each new import where the old one was, so the import block is not strictly alphabetical any more. That does not matter to the compiler.

The edge cases are mostly about keeping behavior exactly as it is. The recharge dialog call still gets the same eight arguments, including the "h5_web_pay_result" source string and the trailing null, and it still sits behind the isFinishing check. Both onReceivedError overloads still call setLoadingFailed(false) only when the failing URL equals mExternalUrl, and they still report every error. Both image-return paths keep their compression settings and their "data:image/jpg;base64,%s" format. The Glide SimpleTarget and Transition types stay, since only the loader's name changes. I am assuming the renamed classes keep the same method signatures, which the other callers' unchanged arguments suggest, but compiling will confirm it.

Something I should check before going further: the Base64Debug log writes the whole encoded image through logDebug. That is unchanged behavior, and I leave it as is in a pure rename.

For verification, a clean compile of the whole module is the main test, since any leftover reference to CommonUtils, GlideImageLoader, CustomDialogHelper or AppUtils will fail it. After that, the tests should confirm the rename changes nothing. An H5 load error should still produce the same error name in reportH5Error. A selected image should still reach the page as the same base64 data URI. The recharge-failed dialog should still appear only while the activity is alive. Saving a shared image should still land in the gallery.